Face alignment crashes with a NullPointerException when the eye center for either eye cannot be computed from the landmarks. When an eye center is unavailable, the function should give up gracefully and return no result instead of crashing. Callers can then skip that face.

The function computes two eye centers with eyeCenter, using FaceAlignment.firstEyeIndices and secondEyeIndices. It then immediately reads the x field of each to decide which eye comes first. If eyeCenter returns null, that dereference throws. eyeCenter probably returns null when the landmarks for an eye are missing, out of range, or unusable for the given width and height. That needs a look, but the function already returns null on an earlier failure path, so null is evidently an accepted "no alignment" signal here.

The simplest fix consistent with that is to check both centers right after computing them and return null if either one is missing. Substituting a default center would produce a bogus warp axis, so I won't do that. I should confirm that callers already handle a null return. A test should feed landmarks that make one eye center null and assert a null result with no exception.